The class `androidx.compose.ui.text.i_2` holds the bodies of several three-argument lambdas, selected by a case id. Its name says nothing about that role, so call sites are hard to read. It needs a descriptive name that every reference uses consistently, so the project still builds.

In the profile screen, when `personalState.isShowVacation()` is true, the vacation item is built by wrapping `new i_2(12, personalState)` in a `c_2` composable lambda with key -130949354 and passing it to `LazyListScope.r`. The class doc says it bundles the bodies of several three-argument lambdas, chosen by `caseId`, with `captured` holding the captured value. I am renaming it to `ScopedComposableLambdas` because that describes what it is. The call here keeps the same case id, captured state and key. Only the type reference changes, so behaviour stays the same.

A rename cannot be done in one file. The class declaration, both constructors and every caller have to move together. That includes the event section, the transaction, certificate and header lists, the uppercase text style import, and the cast in `MultiLambda`. Other references probably exist elsewhere and still need a search. The class also calls `androidx.appcompat.app.q_2`, which is being renamed alongside it, and those call sites must match. A compile of the whole project is the real test. A snapshot of the profile screen with vacation shown and hidden would also confirm nothing changed.